Closing the main screen tears down the dual-network setup and drops the WiFi network binding. That happens even when screen sync is still streaming in the background. The capture side then loses the binding it needs to reconnect to the display device, and the stream breaks as soon as the user leaves the home screen. The binding should stay in place while screen capture is running and be released as before when nothing is streaming.

In `IndexActivity.onDestroy` the activity removes the hand timer callback, releases the hand detector, shuts down the camera executor and then always calls `dualNetworkManager.release()`. The existing test confirms this: after the activity is destroyed the shadow `ConnectivityManager` holds zero network callbacks. The screen capture service runs longer than the activity, though. If it is still pushing frames and needs to reconnect, the WiFi binding it would use is already gone. That is the cause of the bug.

The simplest fix is a guard in `onDestroy`: release the manager only when `ScreenCaptureService.getInstance()` returns null, with a short comment explaining why. I'm using the static instance check because the service probably already exposes it and sets it during its own lifecycle. I should confirm it clears the instance on destroy, or the binding would never be released. I'm not moving ownership of the network manager into the service, because that is a much bigger restructuring. One edge case needs a look: when the service later stops, something still has to release the binding. Whether the service or a future activity does that is worth checking, but it falls outside this fix.

The test should cover both paths. I'll keep the existing assertion that destroying the activity with no capture running leaves zero callbacks. Then I'll create the service with `Robolectric.buildService(...).create()`, launch and destroy a fresh activity, and assert that two network callbacks remain. Finally I'll destroy the service so no state leaks into other tests. I'll also rename the test method to describe the new behaviour.